The sender field on our chat message models is called `userMModel`. The name is unclear: it doesn't say whose profile it holds or that it is a `GSProfile`. Every mapper, adapter and item presenter that sets or reads the avatar has to work out what it means. I'd like the field renamed so it plainly says it is the profile of the message's sender, with every place that writes or reads it updated. Nothing the user sees should change: portraits, avatar taps and send-status refreshes must work as they do today.

Each chat message model extends `BaseMessageModel`, which declares a nullable `GSProfile` property called `userMModel`. In `ChatMessageMapper` every branch turns a message entity into a model by copying `entity.userInfo` into that property. The branches cover sent and received text, images, invites, gifts, and the fallback "[未知消息类型，请升级后查看]" models. `ImChatAdapter` does the same when it builds pending text and image models and when it updates them from send results. The item presenters read `userMModel?.portrait` to show the avatar. The value is simply the sender's profile, but the name says neither "sender" nor "profile", and the odd spelling is unclear to anyone who reads it.

The fix is a straight rename to `senderProfile`. I'm keeping the type (`GSProfile?`), the nullability and the default of null unchanged, so the rename affects names only and not behaviour. I thought about adding a getter alias and keeping the old name, but that leaves two names for one thing, and the confusing one stays around. Every use is inside the project and the compiler will catch each missed reference, so a clean rename is cheap and complete.

The mapper is the biggest single file to touch. It has about a dozen assignments spread over the text, image, invite, gift and unknown-type branches, including the nested unknown-type branches further down. Each one becomes `model.senderProfile = entity.userInfo`. The lines around them stay exactly as they are. That includes the hard casts to `NWImageContent` and `InviteContent`, which still throw if the content is the wrong type; this rename deliberately doesn't touch that.

Outside the mapper, the other places to update are the declaration in `BaseMessageModel` and the assignments in `ImChatAdapter`, both where pending items are created and where they are patched after a send result. The presenters that read the field also need updating: `ItemMyInvitePresenter`, `ItemOtherInvitePresenter`, `ItemOtherGiftPresenter`, `ItemMyGiftPresenter`, `ItemOtherImgPresenter`, `ItemMyImgPresenter`, `ItemMyMsgPresenter` and `ItemOthersMsgPresenter`. The comment in `ItemOthersMsgPresenter` mentions the old name, so it gets the new one. Other files probably refer to the field too, for example `jumpHomePage`, which receives the whole model and might read the profile. I'll use the compiler and a project-wide search, including strings, to find any remaining use of `userMModel`. It is also worth a look at whether anything serialises these models by field name through reflection, since that would silently break.

Null handling needs checking as well. Readers use `senderProfile?.portrait`, so a message with no `userInfo` still passes a null portrait to `setPortraitUrl` or `setImageWithPortrait`, just as it does now. The adapter's in-place updates still overwrite the profile from the send result before `notifyItemChanged(i, PAYLOAD_SEND_STATUS)`, so payload-only refreshes keep the same data.

For tests, a mapper test should feed an entity with a known `userInfo` through each branch: text, image, invite, gift, and the unknown types for both sent and received messages. It should check that `senderProfile` on the resulting model is that same object. It should also check that a null `userInfo` gives a null `senderProfile`. A small adapter test should confirm that updating a pending item from a send result carries the new entity's `userInfo` into `senderProfile`.